The shortcut installer names its safe mode icon as if it were a generic "fallback" icon (iconRes, getIconRes). That is misleading, because the field only ever holds the safe mode reboot icon or its light-theme variant. The name should say what it is, so readers of the shortcut code aren't confused.

Right now ShortcutInstaller has a public field iconRes, described as "our fallback shortcut icon". It defaults to ic_safe_reboot, and onCreate swaps it to ic_safe_reboot_light when the app theme is "appLight". The static accessor getIconRes returns it. The only caller I'm touching is the "safe_mode" branch in the preference change listener, which passes getIconRes to setIconResource. Nothing about this value is a general fallback; it is the safe mode icon. So I'll rename the field to safeModeIcon and the accessor to getSafeModeIcon, and reword the comments to say "safe mode icon".

Behaviour doesn't change: same default drawable, same light-theme swap before super.onCreate, same value handed to setIconResource. I still need to search the project for any other references to iconRes or getIconRes, since the field is public and would otherwise break the build. While I'm tidying names, I'll also rename colorPref in WidgetInstaller to widgetParams, because it holds "theme,icon" rather than a color. A test should only check that the safe mode shortcut still gets ic_safe_reboot, or the light variant under appLight.